When searching project roles in the role picker, scrolling to the end of the results can trigger another search load even though the search already returned every match. The list should stop offering further loading once search results arrive, so no pointless repeat requests or duplicate pages appear.

Right now, when search results arrive, onNext sets hasMoreSearchData by comparing projectRoleChildsList.size() to pageSize. That only makes sense for a paged endpoint. As I understand the search, it is not paged and returns all matches at once. So when the match count happens to equal pageSize, the view thinks another page exists and asks for one. That probably re-fetches the same results and appends them. The size check also throws on a null list. Setting hasMoreSearchData to false unconditionally fixes both problems. I'd rather do that than switch to a heuristic like size >= pageSize, because no size says anything about more results when nothing is paged.

The renderSearchProjectRole call still passes mSearchPageIndex == 1 to choose between replacing and appending, and I'll keep it. I should still check where mSearchPageIndex gets incremented and whether the load-more path reads hasMoreSearchData, so the flag really gates it. A test should feed a result of exactly pageSize items and assert that hasMoreSearchData is false and no second search request is made.